Today the pay dialog's error bridge forwards only payment errors to the caller. Callers never learn about every other payment outcome, such as paid, cancelled or failed, as one result. The SDK now reports every outcome as a single result object. The bridge and its callback should carry that result unchanged, so callers can react to any outcome.

At the moment DialogErrorCallback implements the SDK's PayErrorListener. Its onPayError takes a PayError, logs getMessage() under the "MCH" tag, and hands the same object to PayErrorCallback.onError. The SDK listener now delivers a PayResult, which carries a code and an error message, so this bridge has to accept PayResult and log it through getErrorMessage(). The PayErrorCallback interface moves to PayResult in step with it. I keep the class a thin pass-through instead of splitting results into success and error paths, because callers such as the pay dialog's cancel path, which sends code -3, want the raw outcome.

The log-then-forward order stays as it is. A null callback still throws, and I am not changing that here. Every implementer of PayErrorCallback probably needs its signature updated. A test should check that a cancelled dialog reaches the caller with code -3, and that a confirmed payment reaches the caller too.